The sign-in and auth mapping code uses class names that say nothing: `h5.U_2` for the sign-in result, `Ca.H_2` for action code settings, plus `J_2`, `L_2`, `M`, `S_2` and `T_2` for the other auth message types. Anyone reading or testing the mapping helpers has to guess what each class is. I want these types to have descriptive names that match what they carry, so the conversion code and its tests read clearly. Behaviour, field layout and error messages must stay exactly as they are.

Today the mapping helpers take and return types with unclear names. `toActionCodeSettings` takes an `H_2`. `toAuthCredentialData` returns a `J_2`. `toMultiFactorInfoList` builds a list of `M`. `toListPair` is an extension on `T_2`. `toUserWithMetadata` works on `U_2` and returns `S_2`. The mapping logic itself is simple: it copies single-letter fields such as `a`, `b` and `c` and throws `IllegalStateException` with fixed messages like "Nonnull field \"providerId\" is null.". The cost is readability. A test that builds `h5.U_2(user, AdditionalUserInfo(...), credential)` tells the reader nothing about what it constructs.

I will rename the classes rather than only add typealiases. Aliases would leave two names for each type, and the old names would keep showing up in signatures and stack traces. The `Ca` types become `PigeonActionCodeSettings`, `PigeonAuthCredential`, `PigeonIdTokenResult`, `PigeonMultiFactorInfo`, `PigeonUserCredential` and `PigeonUserDetails`, and `h5.U_2` becomes `h5.AuthResult`. This is a pure rename. I will not touch the field names or the mapping logic, so the positional assertions in the tests (the record list, the `listOf(true, "github.com", "ann")` check, the builder field checks) stay valid as they are. Every import and use site has to move with it: the helper file, the tests, and probably other callers that I still need to look for.

In the test, only the constructor names change. `AuthResult(user, info, credential).toUserWithMetadata()` must still produce the same record list. A null user with an empty twitter.com profile must still give a null `b!!.c`. `toActionCodeSettings(PigeonActionCodeSettings())` with no URL set must still throw `IllegalArgumentException`, and setting the package `e` must still copy the Android fields. These tests pin down that the rename changed no behaviour.